TabPagerAdapter does not build against the public AndroidX fragment library. It extends a base class with the unclear name `m0` and overrides a method called `a`. It should use the standard pager adapter API, so the tab pager compiles and keeps its paging behaviour.

Right now TabPagerAdapter extends `m0(fm, 1)` from androidx.fragment.app and overrides `a(position)` to return `fragments[position].second!!`. No such public class or method exists by those names. The intent is clear from the constructor shape, the `getCount` override and the comment about behaviour 1: this is a FragmentStatePagerAdapter whose item method is `getItem`. So I switch the import and supertype to FragmentStatePagerAdapter and rename the override to `getItem`.

I keep the `1` argument, because the comment ties it to resuming only the current fragment. I also keep the `!!` on the pair's second element, so a null fragment still throws NullPointerException as documented. The other pager adapters use similar unclear names and need the same treatment: TextListPagerAdapter also swaps `TabLayout.g` for `TabLayout.Tab`, and SharePagerAdapter moves to FragmentStateAdapter with `containsItem` and `createFragment`. A test should check that `getItem` returns the fragment at each position, that `getCount` matches the list size, and that only the visible page reaches resumed.